The click listener shared by the browse and import buttons in StationsFragment lives in the androidx.appcompat.app package under the unclear name c_2. It belongs with the other station helpers under a descriptive name, so readers can find it and tell what it does.

StationsFragment currently imports c_2 from androidx.appcompat.app and builds its public clickListener field with new c_2(this). The class implements View.OnClickListener and keeps the fragment it is given. Its home and name are both odd. It sits in a library package it has nothing to do with, while its siblings GridSpanSizeLookup, NativeBannerAdListener, NativeBannerListener and StationsRefreshListener already live in the stations package. I am moving the class into stations and calling it StationsClickListener, which matches the naming of StationsRefreshListener.

The constructor and the fragment field keep their shape; only the package and the class name change. In the fragment, the old import goes away, an import from stations comes in, and the field's type changes. Anything else that refers to c_2 still needs a search and an update. That includes any package-private access from the old androidx package. No behaviour should change. The check is that both buttons still call the same listener after the move, and a compile is the main guard.